The view binding class for the top-up screen keeps the two clickable views in fields named after raw resource numbers (view2131296400 and view2131296402). That makes it hard to tell which field holds the add-card button and which holds the confirm button, especially in the unbind code that clears listeners. The fields should carry names that say which button they hold, without any change to how binding, clicking or unbinding behaves.

Right now Act_TopUp_ViewBinding looks up btnAddCard and btnConfirm as required views and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind it sets both listeners to null and clears the fields, so the views stop holding the activity. The numeric field names carry no meaning. A reader has to match each number to an id by reading the constructor. I plan to rename the fields to btnAddCardView and btnConfirmView. Each name follows the button it holds, which keeps the pairing obvious in the unbind block. Reusing the target's field names would clash in meaning with target.btnAddCard, so the "View" suffix helps tell the stored reference apart from the target's field.

This is a pure rename. The assignments in the constructor and the four statements in unbind must all switch to the new names together, or the class will not compile. The lookup strings, the casts, the listener bodies and the order of clearing all stay the same. The same cleanup is happening in nearby screens, such as the parameter names in the scanner callback and the loaded flags in the profile and history fragments. It stays limited to names there as well. A test only needs to confirm that both clicks still reach onClick and that unbind still clears both listeners.